In the short-video tab of search results, scrolling to load more never moves on to the next page when the results carry ids. The same first page is asked for again, so users can't get past the first batch of videos. Load-more should fetch page 2, then 3, and so on.

In `ClassifySearchShortVideoFragment.checkEmptyAndUpdate` I build an id string from the items that have a non-empty id. Only in the branch where no item has an id do I update the list, call `setNoMore` once the adapter count reaches `totalCount`, and bump `pageIndex`. Real short-video results almost always carry ids, so `pageIndex` stays put and every `loadMoreData` asks for the same page. The doc comment states this behaviour, but it is the cause of the bug. I'll move `pageIndex++` out of that branch so it runs every time, and leave the list update where it is. I'll correct the comment to match.

Before that I need to check that the path that handles the id string doesn't already advance `pageIndex` itself. If it does, the page would jump by two. The test should route the search endpoint and record the `pageNum` it receives. It should return two items with ids per page, with a total of 4. Then it waits for 2 items, calls `loadMoreData`, and asserts that the requested pages were "1" then "2" and that the adapter holds 4 items.